Several click handlers in the preview screen and related file screens look up their toast and dialog text through raw numeric resource IDs. That is unreadable, and it breaks silently when the resource table is regenerated. The handlers should refer to their strings through the generated resource constants instead, with no change in behaviour.

The offline-download handler in OnLinePreviewActivity$10 calls getString with two bare integers. One is for the no-network toast, and the other is the text appended to file_name when offline download starts. Those integers are only valid for one build of the resource table. If strings are added or reordered, the IDs can point at the wrong text or at nothing, and the compiler can't catch it. Switching to R.string.no_network and R.string.start_offline ties each lookup to its named resource. That needs an import of com.talnorio.R.

The same numeric IDs appear in sibling handlers, such as the MyFileFragment listeners, the delete listeners and OnLinePreviewActivity$11. Those should get the same treatment so no literal is left behind. I still need to confirm that each name exists in strings.xml and resolves to the text the old ID pointed at. A test or manual check should show the same toast text in the offline-unavailable and offline-started paths.